IntSpan, the step-1 int range, currently builds on the project's own SteppedIntRange base class and not on Kotlin's standard IntProgression. Because of that, it cannot be handed to code that expects a standard Kotlin progression, and it duplicates behaviour the standard library already offers. IntSpan should be a standard Kotlin int progression. Its emptiness, equality, hash code and "first..last" string output must stay the same.

Right now IntSpan extends SteppedIntRange. Its isEmpty, equals, hashCode and toString read the inherited `first` and `last` fields directly. Two empty spans compare equal, an empty span hashes to -1, and a non-empty span hashes to 31 * first + last. toString prints the raw bounds even when the span is empty, for example "1..0". I want IntSpan to extend kotlin.ranges.IntProgression instead. IntProgression exposes its bounds only through getFirst() and getLast(), so every field access has to become an accessor call. The logic itself stays exactly as it is. I'm keeping the existing overrides and not relying on IntProgression's own equals, hashCode and toString, because those may format or hash differently, and the "1..0" output and the -1 empty hash are behaviour I need to preserve.

The constructor takes (start, endInclusive), and it probably needs to call IntProgression's super constructor with a step of 1. I still need to check that, and also check that the Companion and any other callers or subclasses of SteppedIntRange don't depend on IntSpan being one. Tests should pin down that any two empty spans are equal and hash to -1, that equal bounds give equal hashes, that toString shows raw bounds when empty, and that an IntSpan can be used as an IntProgression.